This DateUtils object computes local midnight with its own Calendar code, which duplicates the zero-clock helper in the shared appbase utilities. The two copies could drift apart, and callers could then get different day boundaries. This object should follow the shared behavior.

Right now getZeroClockTimestamp builds a Calendar from the default instance. It sets the time to ms, then zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The shared module com.live.appbase.utils.DateUtils has a getZeroClockTimestamp(ms) for the same job. Keeping two implementations invites drift, for example if one of them later changes how it handles the time zone. I'll turn the local function into a single delegating expression and keep its name and signature. That way existing callers, and the "今天"/"昨天" formatting below that probably relies on it, don't need to change. I'm not deleting the wrapper and pointing callers at appbase directly, because that would touch every call site.

I still need to check that the appbase version also uses the default time zone and truncates to local midnight. Otherwise DST-transition days and negative timestamps could give different results. A test should confirm that for a few timestamps, including one exactly at midnight and one a millisecond before, this function returns the same value as the shared helper and the value the old Calendar logic gave.